RedeemObserver still reaches into kotlin.collections for CollectionsKt.toMutableList and EmptyList.INSTANCE. The rest of the codebase is moving to the project's own collection helpers, so this file now depends on a different source than its neighbours. It should use the project's collection utilities. The redeem merchandise preview must behave exactly as it does today: the first five items, then a "more" tile carrying the remaining count.

When the merchandise list has more than five entries, RedeemObserver copies the list with CollectionsKt.toMutableList and takes subList(0, 5). It then appends a placeholder Merchandise. That placeholder has blank strings, EmptyList.INSTANCE for its two list fields, and size minus five as its count. Other files in this migration already import collections.CollectionsKt and collections.EmptyListHolder, and NotificationDetailFragment moves to a CollectionsKt2, though from the sg package. This file is one of the last holdouts on the kotlin.collections imports.

I'll switch to collections.CollectionsKt2 and collections.EmptyListHolder and leave the logic alone. That includes the redundant inner size check, which the existing comment already calls always true. I'm assuming CollectionsKt2.toMutableList returns a fresh mutable list, since the subList view plus add relies on that. I also need to confirm that EmptyListHolder.INSTANCE can be passed where the Merchandise constructor expects its list parameters; the type probably needs a quick look. A test should feed seven items and assert five real items plus a placeholder with count 2. It should also assert that the source list is not mutated, and that five or fewer items take the other branch.